Once the PIN for the categories menu is entered correctly, the user should land in category edit mode, exactly as when no PIN is set. Today they get the expanded category panel instead. The two paths should behave the same so that a PIN never changes what the user can do next.

Case 20 of this thunk runs after the PIN is accepted. It sets mainActivity.categoriesExpanded and calls updateCategoryPanel, then focuses item 1 of categoryList. The no-PIN path, which I take to be PlayerActionHandler case 5, instead sets editingCategories and renders the editor. So a locked menu opens a different screen than an unlocked one. The fix is to do the same here: set editingCategories to true, call renderCategoryEditor, and keep the focus on position 1. I am not adding a separate "expanded after PIN" state. That would keep two code paths in sync by hand. Also, categoriesExpanded is going away from MainActivity, so this reference has to go anyway.

The null check on categoryList and the comment about throwUninitialized stay as they are. A test should enter a PIN, open categories, and check that editingCategories is true and that the focused row is item 1, matching the no-PIN case.